The dashboard coroutine classes, DownloadingFilter among them, are written against short, unclear type names such as L7.Unit, P7.Continuation, R7.SuspendLambda and a8.Function2. Their overrides are named p rather than create, and failure checks go through app.playback2.P_2.T. Nobody can read, maintain or reason about this code with the standard coroutine APIs in mind. It should use the real Kotlin coroutine, function and collection types and their normal method names, and it must keep behaving exactly as it does now.

DownloadingFilter is a two-argument suspend lambda that works as a predicate on DownloadInfo. invoke casts the first argument to DownloadInfo and calls p with the continuation first and the info second. p builds a new filter holding that input, and invokeSuspend returns true unless the info's state is DownloadState.Downloading. Before that comparison invokeSuspend calls app.playback2.P_2.T(obj), which I read as the throw-on-failure check on the resumed result. None of the names say what they are, and the argument order of p is the reverse of the standard create(value, completion). So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and app.download's DownloadInfo and DownloadState. I rename p to create, swap its parameters to match, and call ResultKt.throwOnFailure.

Implementing Function2<Object, Object, Object> with explicit type arguments makes the erased signature plain. I don't narrow the generics, because the casts inside already handle the types. invoke has to call create in the new argument order, or the DownloadInfo and the continuation end up in each other's places. The same cleanup applies across the sibling lambdas and collectors in the dashboard package: FlowCollector.emit, Unit.INSTANCE, CollectionsKt.take and collectionSizeOrDefault. Any remaining callers of the old names in files I haven't touched probably still need a look. A test should check that the predicate rejects only the Downloading state, that every other state passes, and that each invoke uses its own input.